When AP pairing succeeds, the pairing countdown keeps running in the background. It continues to update the countdown view and may fire its timeout handling after the user has already moved on to the success screen. Once pairing succeeds, the countdown should stop.

Right now startCountdown creates an anonymous CountDownTimer for timeoutSeconds * 1000 ms with one-second ticks. It keeps no reference to it, so nothing can stop it. When succeedListener receives its message it calls view.gotoApPairSucceed(), but the timer keeps ticking into view.updateCountDownView. Its onFinish, which is probably the timeout path, can still fire later and override the success state.

The fix is to keep the timer in a field, countDownTimer, assign it in startCountdown, and cancel it in succeedListener before navigating. I null-check the field because success could in principle arrive before startCountdown runs. The volatile running flag exists, but cancelling the timer stops ticks at the source, which is cleaner than guarding every callback. I should check whether other exit paths, such as failure or teardown, also need to cancel. A test should pin down that after the success message, no further ticks and no finish callback reach the view.